The coupon list adapter no longer builds. The item layout it binds to has had its view ids renamed, so the generated binding class no longer has the fields the adapter uses for the price, the threshold text, the name, the use button, the status image, the validity text, the type badge, the directions text and its toggle. The same kind of rename has hit other list adapters and fragments too. I want the coupon screen to compile again and look and behave exactly as before: the same backgrounds, texts, visibility rules, click handling and expand/collapse of the directions, with nothing shifted onto the wrong view.

Right now the holder styles four views in its constructor. The price block gets an orange gradient, the use button gets a gold gradient, the directions panel gets a fill rounded only at the bottom corners, and the type badge gets a fill rounded at top-left and bottom-right. In onBindViewHolder it fills in price, the "满…可用" threshold and the coupon name. It then branches on status "0", "1" or "2" to set the button text, the status image visibility and the validity text. It shows or hides the type badge depending on getTname, sets the directions text, and wires the toggle that flips the directions' visibility and swaps the arrow drawable. All of this goes through binding fields that the regenerated binding no longer has, so the failure is only in naming. The logic is fine.

The fix is to point each reference at the field that now backs the same view. I map by role, not by how the new names read, because several of them don't obviously match their content. The price text now lives in couponTitle, the threshold in couponAmount and the coupon name in couponCondition. The status image behind ivStatus is now couponDivider. The directions toggle formerly called tvDirectionsToggle is now couponDate. Why those names fit those views is unclear to me, so I check each one against the layout rather than trusting it. The rest are closer to their content: the price container becomes couponLayout, the use button becomes couponStatus, the directions panel becomes couponTip, the type badge becomes couponUse and the validity text becomes couponValidity.

I'm not renaming the layout ids back to the old scheme, even though that would shrink the edit to nothing. The rename is probably meant to be shared across the layouts being touched together. The payment history adapter and the room payment fragment show the same pattern: for example tvBillDetail becomes statusText and ivSelectAll becomes imageView. Reverting one layout would leave it inconsistent with the rest. I also keep every branch, string and colour identical. Only the references move.

The compiler catches a missing field but not a swapped one between two views of the same type. So I check each use against the kind of view it needs. couponDate has to be a TextView because setCompoundDrawables is called on it. couponStatus needs both setText and a click listener. couponUse takes text plus the corner-radii background. couponDivider only ever gets setVisibility, so it must be the old status image and not some actual divider line. If couponTitle and couponAmount were swapped, the price and threshold would trade places silently, so those two need a visual check. The comments about recycled holders keeping an old listener or expanded state describe behaviour I'm leaving as it is. This is a rename, not a behaviour change.

Beyond this file, every other class that binds to the renamed layouts needs the same treatment. That includes the payment history adapter and the room payment fragment, and probably more. Any XML that still refers to the old ids, such as constraint targets or tools attributes, also needs a look.

A test should bind one coupon for each status value and assert what lands where. For "0", the price text should appear in couponTitle, the threshold string in couponAmount and the name in couponCondition. The button should read "立即使用" with a click listener, and the status image should be gone. For "1" and "2", the button and validity should read "已使用" and "已失效" with the image visible. The test should also check that the badge hides on an empty tname and shows otherwise, and that tapping the toggle alternates the directions' visibility and the arrow drawable.